The department search list's loading and empty-state logic is not driven by the paging adapter's load state. The fragment should report the adapter's load states and item count to the view model, so the screen can show "loading" while a refresh or append is in progress and "empty" once both are idle with no items. The view model must accept what the adapter listener delivers. It should also drop the unused flow helpers.

Today `processLoadingState` in `DepartmentSearchViewModel` takes a `LoadStates`. It treats the list as loading while `refresh` or `append` is `LoadState.Loading`, and once both are idle it decides emptiness from the item count. The paging adapter's `addLoadStateListener` delivers a `CombinedLoadStates`, not a plain `LoadStates`. So the fragment cannot forward the listener's value directly, and I want `DepartmentsListFragment` to register `departmentsAdapter.addLoadStateListener { viewModel.processLoadingState(it, departmentsAdapter.itemCount) }`. `CombinedLoadStates` exposes the same `refresh` and `append` properties. Changing the parameter type is enough, and the check inside stays the same. I prefer this to unwrapping `it.source` in the fragment. Keeping the combined state lets the view model see the view the adapter presents, and the fragment stays a thin forwarder. The import moves from `LoadStates` to `CombinedLoadStates`.

While here, I remove the private `Flow<T>.stateIn(initial)` extension and its `Flow`, `SharingStarted` and `stateIn` imports. Nothing in this class appears to call the extension anymore, but the compile will confirm that. A test should pin that a refresh or append in `LoadState.Loading` keeps the screen in loading. It should also pin that `NotLoading` on both with an item count of zero yields the empty state, while a positive count does not. Other callers of `processLoadingState`, if any, still need a look to make sure they pass a combined state.